When opening a door fails, the main screen gives no clear feedback. The lock button stays in its in-progress look, and the user sees no readable error message. Separately, the user and organization app lists do not refresh after their data updates, so they show stale entries.

In the door-open error path, when errorCode is negative, the code hides the opening dialog and calls EntranceQuardStateUtil.daHaoResponse(this, errorCode), but it ignores the return value. That call probably returns a message string for the error code. Nothing resets the button either, so openDoorButton keeps whatever state the attempt left it in. I want to restore the button with setLockBtnDefaultStatus(). Then I set its text to R.string.open_fail and clear its compound drawables so no leftover icon shows. Last, I pass the daHaoResponse result to Tips.showShort so the user sees the reason. I still need to check that daHaoResponse returns a String and doesn't show its own toast, or the message would appear twice.

In the earlier block, which loops and updates app data, the adapters are never told about the changes. I'll call notifyDataSetChanged on userAppsAdapter and orgAppsAdapter after the loop. Each call gets a null check, since either adapter may not be set up yet. A test should confirm the failure text and toast on a negative code, and that both lists refresh.